The item-provider callbacks go by different names depending on the class: bindViewHolder, bindViewData, createViewHolder, buildHolder and inflateView. This makes providers hard to read, and they drift out of step with the interface. Every provider should use one consistent set of callback names, including HomePageCalabashAdapterProvider.

HomePageCalabashAdapterProvider overrides bindViewHolder, which returns early if the holder or list item is null. It also overrides createViewHolder, which returns an ItemListHolder. Other providers spell the same callbacks as bindViewData, buildHolder, createViewHolder and inflateView. The interface is being settled on bindView, createHolder and createView, so these @Override methods will stop compiling unless they follow. I rename only the two methods here to bindView and createHolder and leave their bodies untouched. I am not adding bridging methods with the old names, because that would keep both spellings alive and defeat the point. I also need to check whether anything calls the old names on this class directly. Other providers still refer to createViewHolder, but as a private helper, which is fine.

The signatures keep HolderAdapter.ViewHolder2, while HomePageEndAdapterProvider now imports a top-level ViewHolder2. I should check whether that type change reaches this file and whether the BaseAdapterProvider superclass needs the same renames. Most of the verification is a clean compile. A small test can still confirm that createHolder returns an ItemListHolder and that bindView with a null holder or null item does nothing and throws nothing.